HtmlUtils reaches the URL resolver through a `UrlResolverService.instance` property. Other callers of the same service and of sibling singletons get them through `getInstance()`. The link-resolving path here should use that same accessor, so this file matches the rest of the codebase and keeps building against it.

Today `resolveLink` in HtmlUtils gets the resolver from `UrlResolverService.instance` and calls `resolveWithUgc` with the link, `PYRWebTokenType.PYRT_None` and `true`. The link opens only when `isValidResolvedUrl` accepts the result and `URLUtil.isValidUrl` passes. Elsewhere, footer, table and style code reaches `UrlResolverService`, `MfLobbyService` and `StyleManager2` through `getInstance()`, and those files are moving away from `.instance`. So HtmlUtils is probably one of the last places still using the property, and it may stop compiling if that accessor goes away.

The fix is only to change the accessor. I keep the `resolveWithUgc` call, its arguments, the `ResultCallback3` callback and both validity checks as they are, so the click behaviour does not change: an invalid or failed resolution still does nothing. I won't switch to plain `resolve` as TableManager does, because that would lose the UGC flag. A test should confirm that a valid resolved URL still opens, and that an invalid or errored result opens nothing.